The cost-account helper that tells whether a cost account's cost type uses material versions has grown layers of defensive checks and a private constructor. It should be a thin wrapper: look up the account's cost type and defer to the shared cad cost-type helper. Its documented contract should match.

Today `isUseMatVer` does several things in turn. It returns false for an empty `costAccountId`. It queries `cal_bd_costaccount` for id and costtype and returns false if no row comes back. It returns false again if costtype is empty. Only then does it call `kd.macc.cad.common.helper.CostTypeHelper.isUseMatVersion`. The sibling helpers in this change are being trimmed the same way, dropping their private constructors and redundant guards. I am doing the same here: one `queryOne`, then pass `costAccount.getLong("costtype")` straight to the cad helper. The Javadoc should then promise false only when the cost type does not exist.

The real edge case is a missing account. With the guards gone, `queryOne` can return null and the `getLong` call throws instead of returning false. So I still need to check every caller and confirm it always passes an existing account id. An empty costtype now reaches `isUseMatVersion` directly, and whether that helper treats it as false still needs a look. Tests should cover two cases: an account whose cost type enables material versions returns true, and one whose cost type does not returns false. The behaviour for a missing account should be confirmed against the callers rather than assumed.